The gourmet list screen is out of step with its presenter, which now lives with the rest of the gourmet list code. The screen must compile against that presenter and still register its "gourmet_product_list" impressions after creation, so product-list analytics keep working.

GourmetListActivity imports GourmetListPresenter from daily.core.hotel.screen.home.gourmet.list. In onCreate, after super.onCreate, it calls getViewInterface() on the activity, casts the result to ComponentTag and passes it to impressionAnalytics.addImpressions with isHome = true. The presenter is now in app.gourmet.list.presenter, next to BaseGourmetListActivity, and it builds its own view in createView (a GourmetMapView). The view interface belongs to the presenter, so I will point the import at the new package and take the view from presenter.getViewInterface(). The activity probably should not keep its own accessor for it.

I pass true by position and not as isHome = true. That way the call does not rely on the parameter's name in whatever addImpressions signature now applies, and I still need to check that signature. The ordering comment stays true, because the presenter has to exist before onCreate reads it. The cast is the weak spot. GourmetMapView, or whatever createView returns, has to implement ComponentTag, and I still need to confirm that. A test should create the activity and check two things: that addImpressions receives "gourmet_product_list", the activity, the presenter's view and true, and that the cast does not throw.